The Rio analytics events still type their session state as `SessionEvent2`, an unclear, versioned-looking name. We want every event class to use the plainer `SessionEvent` type for `authState`, so the event definitions read consistently and don't carry a leftover numeric suffix.

`DeckPageViewEvent` imports `models.SessionEvent2` and declares `authState: SessionEvent2`, set from `rioFactory.paramsFactory.tracker`. Many sibling events follow the same pattern: `DeckPageClickEvent`, `ScreenshotDetectedEvent`, `SearchViewEvent`, `ErrorPageEvent`, the post-question events, and others. The model type is probably being renamed to `SessionEvent`. If so, every override of `authState` has to follow in step, or the build breaks.

The simplest fix is to change the import and the declared type in each event. The initializer stays the same. I keep the explicit type annotation rather than dropping it and letting it be inferred from `tracker`, because the other events declare it explicitly and consistency matters more here. I still need to check that the base classes (`ComponentViewEvent`, `InteractionEvent`, `ViewEvent`, `NotificationsEvent`), `paramsFactory.tracker`, and any test fakes use the new name too. I also need to search for stray `SessionEvent2` references. Existing event tests should keep passing unchanged, and compilation is the main check.